The school bus trajectory presenter does not build against the libraries the project actually depends on. Its imports and calls use unclear short names: scheduler classes under odd packages, single-letter methods on the API observables and the list adapter, a class picker type from an unfamiliar package, and a picker callback name the project's option dialog does not declare. Because of this the screen cannot compile. The presenter should be written against the project's real RxJava, picker and adapter APIs. Marking students off the bus, loading the trajectory, choosing a car and tapping rows should keep working as intended.

Right now the presenter imports AndroidSchedulers from j.k.b and Schedulers from j.q. Both API calls, setStudentOffBus and getPageBusRecordForBusTrack, chain .o(Schedulers.c()), .h(AndroidSchedulers.b()) and .n(onNext, onError). The tab indicator field is typed as ClassPickerDialog from lib.picker.widget.dialog. The car picker overrides onItemPicked on our OptionPickerDialog. The adapter registers its child click targets with adapter.d(...). None of these names match anything the project resolves, so the class fails to compile. The same pattern shows up in the album-add and overtime-apply screens, which are being fixed the same way. Those files already use rx.Subscription, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and cn.qqtheme's SinglePicker.

From the call shapes, the three-step chain is subscribe-on, observe-on, subscribe. The request runs on the IO scheduler, results come back on the main thread, and there are two callbacks: a success one and an error one. I am mapping it to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps onStateUpdated, handleException, onTrajectoryLoaded and onLoadError exactly where they are. The value assigned to subscription is still an RxJava 1 Subscription. So the loading dialog's dismiss listener, which unsubscribes the pending request, keeps working unchanged.

For the tab indicator, the picker that fits is cn.qqtheme.framework.picker.SinglePicker<String>, the same one the album screen now uses. I will only change the field type and import here. Every place that constructs or calls tabIndicator still needs a look: any single-letter setters or show calls must become the real SinglePicker methods, as happened in the album screen with setSelectedTextColor and show. Otherwise the type change alone will not compile. I could add a wrapper so the old names keep compiling, but that would keep the unclear names alive. Moving to the library's own API is easier to maintain.

For the car picker, the overtime screen overrides onItemSelected(int, T) on the same OptionPickerDialog, so that is the abstract callback. Renaming our override keeps @Override honest. If it were left as onItemPicked and the base happened to have a concrete method with that name, the compiler would not complain. The selection would then never reach our code, so selectedTerminal, refreshCarInfo and the follow-up notification would silently stop. The adapter call becomes addChildClickViewIds with the same four ids: scswitch, tv_state, tv_out and ll_content. The existing setOnItemChildClickListener only fires for views registered this way, so the id list must not shrink.

There are a few edge cases. The sids string still strips its leading comma with replaceFirst before the call, and the trajectory request still asks for page 0 with size 1000, using the classId from SPUtils. I am not touching either. The loading dialog is only shown when isShowLoading is true, and that also stays as it is. The resource id passed to ResourceUtils stays numeric in this file, even though the new contact screen uses R.string names.

To test this, the first check is that the module compiles. After that, a presenter-level check should confirm a few things. Both requests subscribe on IO and deliver on the main thread. Dismissing the loading dialog unsubscribes and suppresses the callbacks. Picking a car index sets selectedTerminal to terminals.get(position). Tapping any of the four child views reaches onStudentChildClick.